The login screen decides on the device whether the typed SMS code is right. It compares the entry with a code saved locally, then sends that saved code to the server rather than what the user typed. The server should be the one to judge the code. A wrong code should still show "验证码不正确呢". Separately, the app's server addresses, including the agreement page, still use http and should use https. Tests should fail if any plain-HTTP request goes out.

Right now the login click handler loads `verificationCode` from the "verfyCode" preference when it is empty. It shows "验证码不正确呢" if the typed text doesn't match, and posts that stored value as `verify`. I'll drop the field and the local comparison, send `verityEt`'s trimmed text, and map a server reply code of "777" to the same toast. That fits next to the existing "40000" and "30000" branches. The empty-input check stays local, since it needs no server. Because the wrong-code toast now appears only after the network response, the test can't read `latestToast()` right after the click. It should use `toastShows`, which probably waits for the toast. `askCode` also can't wait on the preference any more. It should wait until `backend.state.sms` has an entry for the phone, so it becomes an instance method to reach `backend`.

For https, I'm switching the hard-coded URLs in `LoginActivity` and the other activities, including the agreement WebView address. `assertPage` should expect the https form and rewrite that prefix to the backend. To catch any URL I miss, the base test can put an interceptor first on the OkHttpUtils client that records non-https requests, then assert in `stopBackend` that the list is empty. WebView loads don't go through that client, so the `getLastLoadedUrl` assertion still has to cover them.